The shared UI helper object in com.nhncorp.jrapp.common is being renamed to UIUtil, and several of its methods are being renamed along with it. IntensityView still calls UiHelper.INSTANCE.dp2px everywhere: for its default dot radius, gap, stroke width and bar height, and for every stage of its dot animation. Once the old name is gone, the view will not build. IntensityView needs to use the new helper so the module compiles. Its sizes and animation must look exactly as they do today, because this is a rename and nothing visual should change.

IntensityView turns dp values into pixels in two places, and both go through UiHelper.INSTANCE.dp2px with a Context. In initAttributes it sets DEFAULT_DOT_RADIUS (4), DEFAULT_DOT_GAP (5), DEFAULT_STROKE_WIDTH (4) and DEFAULT_BAR_HEIGHT (26) this way before it reads the styled attributes. The animation code does the same on every frame. Each stage runs the interpolated fraction through an interpolator (b for the first two stages, c for the later ones) and then converts the result into entries of offsets and xOffsets, and sometimes into the stroke width of dotPaint. The final-position block does the same with fixed values such as 0, 3, -5, 10 and -11.

This file has nothing wrong with it. The need comes from the helper being renamed. Elsewhere UiHelper becomes UIUtil, toException becomes exception, joinLockedCharacters becomes lockCharacterList, and in RecognitionBarsView scaleByDensity is replaced by a context-free dp2px. Every call in IntensityView uses the Context form, dp2px(context, value). So the only edit needed here is the receiver: UIUtil.INSTANCE in place of UiHelper.INSTANCE, with the same arguments. Callers from Java, such as NanumTextView, already reach the object through INSTANCE, so that part of the call stays as it is.

The code suggests other options. I could add a deprecated UiHelper alias that forwards to UIUtil. I could also compute the density once and multiply inline, since dp2px is called many times per frame with getContext(). Both are worse here. An alias keeps two names alive and undercuts the point of the rename. Caching density would be a behavioural refactor mixed into a mechanical change, and it might round differently from what dp2px does now. I keep the call shape identical so the numbers cannot move. Any tidying of the per-frame conversions can happen separately.

The edge cases are all about keeping the values exact. Many arguments are negative or depend on frac, like -10 * frac, 10 + frac * -16 and 9 + frac * -21. They must still go through the same Context overload, not the new context-free one used in RecognitionBarsView, in case the two round or clamp differently. I'll confirm that UIUtil keeps a dp2px(Context, …) overload whose return type fits the existing assignments into offsets, xOffsets, Arrays.fill and setStrokeWidth. The showingState assignments and the stage timing conditions, such as the final block's now >= STAGE3_START_MS + STAGE3_MS + (STAGE3_MS + 60), stay untouched.

Beyond this file, I need to check how IntensityView sees the helper. RecognitionBarsView and the Kotlin helpers import com.nhncorp.jrapp.common.UIUtil. If this view lives outside that package, an import line probably has to change too, and I need to look at it. Every remaining UiHelper reference in the project has to move at the same time, including the Kotlin request helpers, NoticeHelper and the LCS report. Otherwise the build breaks somewhere else.

For verification, the build compiling is the first check. Beyond that, a small instrumented or Robolectric test could inflate IntensityView at a known density. It should assert that the default dot radius, gap, stroke width and bar height equal the pixel values for 4, 5, 4 and 26 dp. It should also drive the animation past the final-position threshold and check that offsets and xOffsets hold the pixel equivalents of 3, 10, -11 and 0, -5, 0, with a stroke width of 4 dp. That pins down that the rename left the visible result unchanged.